In the checklist screen, several names say the wrong thing. The live list of checklist items is called as if it held days. The field that holds every item loaded from the database has the same name as the single-item locals used in the dialogs, so readers cannot easily tell whether code means one item or the whole list. The click handler also stores the view id in a temporary it does not need. I want these names to describe what they hold, with no change in behaviour, so the screen is easier to read and change safely.

The activity keeps a MutableLiveData of ThingBean lists named dayList. It is the source for the grid: bindEvent observes it and pushes each value into thingAdapter, switching between the grid and the empty-state text. Initialization loads every ThingBean through the DAO into a field called thingBean, which is a List, not a bean. It sorts that list, copies the entries whose mulu matches qdname into list, and sets that as dayList's first value. Both adapters are built on dayList.getValue(). show_dialog later reads that same value, appends a new bean and sets it back.

The problem is only naming, but it is a real one. Nothing in dayList relates to days. It holds the things of one checklist. The field thingBean is worse, because the check-in dialog and show_dialog each declare a local ThingBean also called thingBean. Inside those blocks the local shadows the field. A reader who sees thingBean.setSqTit or thingBean.setMulu has to check the scope to know whether it means one item or the full list loaded from the database. That is easy to get wrong in later edits.

I rename dayList to thingList and the field thingBean to allThings. The new field name also makes clear that it holds everything from getAll, before the qdname filter, unlike list. I could instead rename the locals, but they are correctly named as single beans. The field is the misleading one. allThings is probably needed only during initialization and could become a local there. I keep it a field so this stays a pure rename and the object's shape does not change. In onClickCallback I switch directly on v.getId() rather than storing it in an int named i, because the temporary adds nothing. This matches the same cleanup I am making in other screens, such as NewRJActivity and MineActivity.

Every use has to move together. That means the observer registration, the first setValue, both ThingAdapter constructions (the grid one with rec_item_thing and the card-stack one with rec_item_thing2), the read and write in show_dialog, and the sort and filter over allThings. The comments that mention dayList also need updating, including the ones about the shared list object and about skipping thingList after an in-place update. Otherwise they point at a name that no longer exists. After the rename, the locals named thingBean no longer shadow anything, and their meaning does not change.

The change must not alter behaviour. The same list instance still goes to the adapter and the LiveData. Sorting still happens in the same order, with the type sort on API 24 and up and then Collections.sort. The filter still compares getMulu with qdname, and the switch still dispatches the same cases. I need to make sure no reference to the old field name is left where the compiler would quietly resolve it to a local instead. With the field gone under that name, any leftover would either fail to compile or bind to a local in the same scope, so I check the dialog blocks carefully.

A test should confirm that nothing visible changes. Opening a checklist shows only items whose mulu equals its name, in the same order as before. An empty checklist shows the empty-state text. Adding an item through the dialog adds it to the grid. Checking in an item updates its title and image in place. Switching to the card stack still shows the same items.